The GC finalizer hook can keep re-arming after all callbacks are removed, and a stray or old sentinel being finalized can start an extra callback round and another sentinel. Callbacks should run once per GC cycle, and a disarmed hook should stay disarmed.

Right now, every finalized Sentinel updates lastGcTime, takes the lock, runs the callbacks and always stores a fresh WeakReference<>(new Sentinel()) in sentinel. The comment even says this happens after removeCallback has cleared the list. Any Sentinel that reaches finalization counts as a GC signal, including one the field no longer points to. That re-arms the hook a second time, so sentinel chains can multiply and callbacks can run more than once per cycle. It also brings a hook back to life after it was probably meant to be torn down.

Inside the lock, I stop early unless this is the current, cleared sentinel. If sentinel is null, the hook is disarmed, so I return. If sentinel.get() is still non-null, the finalizing object is not the one the field tracks, so I return. The weak reference is cleared before finalization, so a sentinel gets past the check only once the tracked one has been cleared. lastGcTime still updates before the lock, because any GC is worth recording. If two sentinels finalize in the same cycle, the first one re-arms, and the second then sees a live referent and bails. I still need to confirm that removeCallback nulls sentinel when the list empties.

Tests should check two things: a GC with a leftover old sentinel runs the callbacks only once, and nothing re-arms after the hook is disarmed.